When a ScrollMenu has more items than its box can hold, paintItems draws every row, so rows spill out below the box onto whatever is underneath. As the cursor moves down past the last row that fits, the highlighted item goes out of view. Long menus should draw only the rows that fit inside the box and keep the selected row among them.

Right now paintItems runs over all of items and places row i at rowY + FontMetrics.fontHeight * i, with the cursor row in green and the others in white. Nothing limits the count, so a 40-item menu keeps drawing far past boxY + boxHeight. The fix is a window of visibleRows rows starting at firstIndex. Before the loop I clamp firstIndex so the cursor is always inside it: if the cursor is above the window, the window moves up to it, and if it is at or below firstIndex + visibleRows, the window moves down so the cursor is the last row. Rows are then placed by their offset from firstIndex. Adjusting the window while painting means every cursor move, including the wrap from moveUp at index 0 to the last item, is handled without touching the movement methods. I still need to check how visibleRows gets set from the box height, and that a menu with fewer items than visibleRows does not index past the end of items.

The test builds a 40-item menu, calls moveUp once to wrap to the last item, and paints it onto a tall black image. It asserts that every pixel at or below boxY + boxHeight stays black. It also asserts that some pixel is strongly green with no red or blue, meaning the cursor row was drawn. Afterwards it calls onEnter(0) to restore the shared menu.